The category tab code in the shop square fragment is harder to read than it should be. A local variable holding a category's id is named `goods_id`, which makes the tab tags look like goods ids. A one-use local also wraps the "cat_id" key literal. I want clearer names and no behaviour change.

When the fragment builds the category list, it walks `mList` looking for the filter bean whose key is "cat_id". It copies that literal into a local named `cat_id` only to call `equals` on it. Then, while building the radio buttons, it reads each entry's `getId()` into a variable called `goods_id` and sets it as the button's tag. The entries come from the "cat_id" filter's values and each one supplies the tab's title, so that id is a category id. The name `goods_id` misleads anyone reading the click handling that later reads the tag.

I'll call `"cat_id".equals(key)` directly. Keeping the literal as the receiver also means a null key doesn't throw. I'll rename `goods_id` to `catId` in both its declaration and the `setTag` call. The loop bounds, the break after the first match and the tag values all stay the same. Nothing new needs testing. A quick check that the tabs still carry the same tags is enough.